PK messages from the live-room socket arrive as JSON, but PkInfo has no way to be filled from one, and its PK type refers to an enum that does not exist. I want a PK message read into a PkInfo whose sides are told from the receiving room's view, since a message can be written from the opponent's side. When the message names no opponent, the sender's nickname should stand in. The PK kind should follow the message's numeric type: 1 limited time, 2 random match, 3 gold. The result screen also needs the winner's avatar and name.

Today PkInfo is only a bag of private fields with getters. Nothing in it fills those fields, so the room code has no supported way to turn a PK socket message into one. The type field is declared as PkInfo.PkType, but no such nested type is declared in the class. Alongside it sits an int pkType, so the kind of PK lives in two places. Coins and the two remaining-time fields are longs while every other counter is an int. The message also carries the winner's avatar and name, and there is nowhere to keep them.

For the kind of PK, I'll declare the enum inside PkInfo with TIME, MATCH and GOLDEN and a fromValue that maps 1, 2 and 3 to them. getType will then be computed from pkType rather than stored. That keeps one source of truth: the int that comes off the wire. Any value other than 1 to 3 gives null, so callers that switch on the type will need a null check. PkNewInfo has the same broken PkType reference, so it gets the same enum, also backed by an int pkType.

For reading, a static factory takes the JSONObject, a swapSides flag and the sender's nickname. I'm writing it by hand with optInt and optString rather than going through Gson the way ShowMember and ExposureProduct are read. Part of the reason is tolerance: missing keys simply become 0 or an empty string. The bigger reason is that parsing here is not a plain field copy. When the message was written from the other room's side, the paired values have to trade places: points, coins, progress, regals, win streaks and results. Doing the swap right after reading keeps that rule in one spot instead of in every caller. A null object gives null.

To keep the swap simple, coins and both remaining times become ints like the rest. The swap then uses one int temporary, and every numeric field is read with optInt. The getters narrow to int as well. Call sites that stored those values in longs still compile, but any that relied on a long result should still get a quick look. If the server could ever send coin totals beyond the int range, this would truncate. I'm accepting that on the assumption that the values stay small.

One edge case is an empty or missing otherNickname. In that case I fall back to the nickname passed in, so the banner shows the sender's nickname instead of a blank opponent. The fallback happens before the swap, and the swap touches only the paired self/other numeric values. The nickname, otherRoomId and the winner fields are not swapped. winnerAvatar and winnerName get plain getters. I'll also add a short toString with subType, pkId, pkType and pkState for logging. The callers that build PkInfo from socket messages will need to switch to this factory, and whoever decides swapSides should be checked against how the server writes each subtype.

Tests should pin down the following. A null object gives null. Every key is copied for a message read with swapSides false. With swapSides true, each of the six paired values is exchanged while otherNickname and the winner fields stay as sent. An empty otherNickname becomes the passed nickname, and a non-empty one is kept. pkType 1, 2 and 3 map to TIME, MATCH and GOLDEN, and 0 or 4 map to null. For PkNewInfo, setPkType followed by getType should give the same mapping.